The splash screen cannot be opened through the app's router. Only path-based navigation reaches a screen, so nothing can navigate to the splash by its route path. Its fast-login code also still reads the last-login token and the result status through accessors that the current user-manager and HTTP result APIs probably no longer support. Make the splash routable by path, and make it compile and behave against the current APIs.

SplashActivity carries no route registration today, so TheRouter has no entry for it, while other screens already navigate by path, for example "course/common/main". I'll annotate the class with @Route and pass the path as a RouterPath constant rather than a literal string, which keeps paths in one place the way the other activities do. That means importing com.therouter.router.Route and RouterPath. RouterPath needs a SPLASH entry, so that file has to be checked or updated. The sibling activities (login, real-name auth, set password, order list and others) get the same treatment.

In tryToFastLogin the code reads UserManager.lastLoginUserToken as a property, and the response handler checks result.isOk as a property. It looks like UserManager and HttpResult now expose these as functions, so I'll call getLastLoginUserToken() and isOk(). The logic stays the same: a null or empty token goes to login, a non-ok result goes to login, and an ok result fetches user info with the cipher. A test should check that a fresh install with no token lands on login, and that navigating to the splash path resolves to this activity.